In HomeSlidingScreenActivity's loadFragments, the local Intent that launches AroundUsActivity is called aroudUsActivity. The name is misspelled, and it reads like an activity when it actually holds an intent. It should be renamed so it reads correctly, with no change in behaviour. This belongs to a wider cleanup of typo'd local names.

When the controller resolves to an AroundUsFragment, loadFragments builds an Intent for AroundUsActivity, copies the current intent's extras into it, starts it, and calls finish(). The local holding that Intent is named aroudUsActivity. That name drops an "n" and also suggests the variable is an Activity instead of an Intent. I'm renaming it to aroundUsIntent in all three places it's used: the declaration, putExtras, and startActivity.

This is a pure rename within one method, so nothing outside it refers to the name and no other code has to change. The comment says finish() doesn't return early, so the fragment still gets added to the list on the AroundUs path. I'm leaving that behaviour as it is because it's outside this cleanup. There's no new logic to test. A compile plus a quick check that the AroundUs path still launches AroundUsActivity with the extras is enough. The same kind of rename goes into sortByNameBtn and loadedItems elsewhere.